PayManager does not build cleanly against the standard Gson library: it serialises its parameter maps through a class path whose meaning is unclear. Its teardown method also carries an odd name that callers would not expect. It should use normal Gson JSON serialisation and expose a plainly named release method.

Today PayManager turns its parameter map into JSON in two places. One is the fee-extend value set on the pay params builder. The other is the helper that packs orderId, payType and the channel from AppUtils.getAppId(). Both do it through `new com.google.a.j().a(map)`. It is unclear what that class is, and it does not match the public Gson API, so the file probably fails to compile or link against the real dependency. The direct fix is to call `new com.google.gson.Gson().toJson(map)` in both spots. The output should be the same JSON string, and the map contents do not change.

The teardown method `release2` only forwards to `PayProxy.getPayController(SDKPayType.P_SDK_Sole).release(...)`. I rename it to `release`, which means every caller has to be updated in the same pass. A test should check that the generated JSON contains orderId, payType and channel, and that release still reaches the controller.